The four game-server calls in RemoteApi still read their context, signing certificates, current activity and log storage from the old SdkContext accessors. The HTTP client, the account API, the login manager and the resource helper are moving to the session-based provider. That leaves two sources of truth, and request logs are written by two different routes. RemoteApi should take all of this shared state from the same session provider as the rest of the SDK. Logging, forced logout and config signing must behave exactly as they do now.

Today every call in RemoteApi follows the same pipeline. It builds params, posts with HttpClient.post2 and maps the HttpResult. On success it writes a LocalLogModel through SdkContext.session().logDao.insert when the server returned a non-empty request id, and the row holds the decrypted body. On -3003 it calls forceLogout, then reads SdkContext.session() to get activityRef. On transport errors it inserts a LocalLogModel with url, errMsg and errCode through the same DAO. The config call takes its certificates from SdkContext.signingCertificates(), and reportGameStart gets its context from SdkContext.appContext(). The header comment also names SdkContext.session().logDao.

The need comes from the neighbouring files. HttpClient now logs outgoing requests with ContextProvider.sessionState.globalViewModel.postLog. AccountApi, LoginManager and ResourceHelper read user, token, activityRef, database and the forced-logout flag from ContextProvider.sessionState, and they use ContextProvider.context and ContextProvider.callback. If RemoteApi keeps calling SdkContext, the SDK holds state in two places. A request logged by HttpClient via postLog would then get its response row through a DAO reached by a different path.

I'll switch to ContextProvider everywhere and not keep a thin SdkContext wrapper around. The log writes go through globalViewModel.postLog, not sessionState's database DAO directly. The other files already log that way, so request rows and response rows probably end up following one write path. Calling the DAO directly from here would bypass whatever postLog does. The forced-logout branches take ContextProvider.sessionState as the singleton and keep reading activityRef from it. The config call uses ContextProvider.signSha1. I still need to check that its type fits what the params expect from the old certificate list. reportGameStart uses ContextProvider.context. I'll update the header and inline comments that name SdkContext.

The conditions must not move. A log row is still written only when reqId is non-empty, and it still pairs the id with the decrypted body. Transport failures still end as ApiFailure and never as LogoutResult. A null activity from activityRef still falls through to ApiFailure carrying -3003, with no dialog. forceLogout still runs first in every -3003 branch, including the privacy call that sends no auth token. Two things need a look. The first is whether the "dialog already showing" guard in these branches reads the same flag AccountApi now reads, sessionState.forceOffline; if not, the two paths could each show a dialog. The second is whether ContextProvider.context and sessionState are ready as early as SdkContext was, because reportGameStart runs near app open.

Other callers of SdkContext outside the files I know about still need a sweep. If any of them write to the log table directly, they should move as well, so the old accessors can eventually go. The import in this file changes from cn.lanrivio.sdk.core.SdkContext to cn.lanrivio.sdk.session2.ContextProvider.

A test should use a fake globalViewModel. It should check that a successful response with a request id posts exactly one LocalLogModel holding the decrypted body. It should also check that an empty or null request id posts nothing. A transport error should post a model carrying the result url and the mapped code and message, and the ApiFailure should match them. A -3003 body with no activity available should call forceLogout and return ApiFailure with -3003. The config request params should include the value from signSha1.